The 沪深港通 page of the quotes tab (tab id 12) opens with no market chosen, so its board and header have nothing to show. It should open on 沪股通, with both board and header set to market "0", the way the other market tabs open ready to use.

Right now ViewPagerAdapter builds one page per HqControlBar tab id. Id 0 gets HSFragment, 10 gets HKFragment, 12 gets HSGTFragment.newInstance("", ""), and anything else gets HqCategoryFragment. Each page is made only once, so whatever id 12 receives at creation is what it keeps until the adapter goes away. With two empty strings, HSGTFragment has no market for its board or its header. I read the two arguments as the board market and the header market, and "0" as 沪股通. I should still check HSGTFragment's handling of its arguments to be certain "0" means 沪股通 there and that an empty value is not filled in later.

The simplest fix is to pass "0", "0" at this one spot. I don't want to put a default inside HSGTFragment, because any other caller that passes empty strings on purpose would change too. I'll also update the class comment so it says which market tab 12 opens on. A test should create the page for id 12 and check that both board and header start on 沪股通. It should also check that ids 0 and 10 and the default branch still return the same pages as before.